The community comment item binding no longer matches the view fields exposed by the base binding it extends. Those view fields have been renamed: the comment row's collect animation, avatar, picture, counters, labels and like animation now go by names such as animationView, coverImage, avatarImage, titleText, statusText and loadingAnimationView. The subclass still uses the old names, so it cannot compile against its parent. It should compile again and behave exactly as before: every item field, click handler and visibility rule should reach the same on-screen view it reaches today.

Right now CommunityCommentItemBinding refers to its inherited views by their old names: lottieCollect, tvReplyZan, ivAvatar, actionLayout, commentLayout, ivPic, tvCommentNumber, tvCommunityName, tvCommunityLabel, tvUserName, tvCollectNumber, tvTime, tvTitle, tvLikeNumber and lottieLike. It uses them twice. The constructor clears the tag on each mapped view. executeBindings then sets listeners, texts, images, visibility and the Lottie collect and like states, and each group is guarded by a dirty-flag mask. Only mRootLayout, mCommentContent and mCommentRow are fields of this class, cast from bindings[0], bindings[11] and bindings[8].

The parent, CommunityRecommItemTextBinding, probably declares those views under new names now. The same kind of rename is happening in sibling bindings such as SubscribeContentBinding3, ItemContentCardBinding and ArticleItemBinding11. Until every reference here follows, this class will not build.

The new names do not line up with the old meanings one to one. The comment count moves into titleText, the community name into timeText, the user name into commentText, the time into tagText, the title into countText, the like count into statusText, and the reply-zan text into actionButton. I am not choosing views by what their names suggest. I am keeping each statement aimed at the same physical view, the one the parent constructor takes from a given bindings index. The tempting move is to rematch by meaning, for example putting itemTitle into titleText. That would quietly move texts onto different widgets. So the rule is strictly positional. Before I commit, I need to check the parent constructor's parameter order against the views this class passes to super, so that each renamed field is the same view the old name pointed to. The cast at bindings[14] to LottieAnimationView is one anchor. The two animation fields must still be the ones that isCollectView and isZanView receive.

The grouping and masks stay as they are: 0x60 for item-wide setup, 0x62 for collect state, 0x70 for community and time visibility, 0x64 for collect count, 0x68 for like count, and 0x61 for like state. The field names change, but not which flag drives which view. The shared visibility values must also keep their reach. communityVisibility still covers both the community name view and its label, now timeText and authorText. picVisibility still covers the picture and mCommentRow. The first full pass with no item must still leave texts null and the comment, reply and picture views GONE.

The three views that belong to this class keep their names, and the comments above the blocks stay accurate. Elsewhere, anything that reaches into this binding, or into the parent by the old names, has to follow. That means adapters, view holders and tests that touch fields like binding.lottieLike. It probably also means the layout ids that generated those names. That search is still to do.

A test should bind a populated item and check that each field lands on the same view as before. The user name text must be on the clickable name view, the comment count on its counter, and the like and collect states on the right animation views. Then it should change only the like or collect observable and confirm that only the matching view refreshes. A binding with a null item should leave the comment, reply and picture views GONE.